The user API code no longer matches the shared JSON callback: its `onResponse` overrides still take a `JSONObject`, and the callback now hands results over as a plain `Object`. Every user request (verification code, login, binding, profile updates) breaks until they are brought back in line.

The verification-code request also has a URL problem. It puts a slash before `regist/getMessageCode`, but the base URL is meant to be joined directly to a path, as the firmware URL already does. The result is a doubled slash. Requests should build clean URLs and handle responses exactly as they do today.

In this class every request goes through `OkHttpUtils` with an anonymous `JsonObjectCallback`. Most `onResponse(JSONObject response, int id)` overrides read fields such as `status`, `messageCode` and `body`, then call the caller's callback. The edit-profile fragment is being moved to `onResponse(Object result, int id)` in the same way, for both its `JSONObject` and `JSONArray` responses. So the callback's result type has probably become untyped, and these overrides must use the new signature or they stop overriding.

The smallest fix is to change each override to take `Object result`, cast it to `JSONObject` once at the top, and keep the local name `response`. That leaves every method body below the cast as it is, which keeps the change easy to review. I could instead make the shared callback generic again so subclasses get the type back. That touches shared code other screens depend on, and the other files are already settling on the `Object`-plus-cast form, so I'll stay consistent with them.

For `getMessageCode`, the URL starts with `ApiUrls.apiBaseUrl + "/regist/..."`. Elsewhere the base is joined to paths with no leading slash, for example `api/firmware/getLastFirmware`, so the base probably already ends in a slash. I'll drop the leading slash here, and make the same fix where the phone-login activity builds the same URL. The `%252B` area-code encoding stays unchanged.

Edge cases:
- Casting a null result gives a null `response`. The later `optBoolean`/`optInt` calls would then throw, but they already would have before this change.
- A result that is not a `JSONObject` now fails with a `ClassCastException` at the cast instead of at compile time. That is worth keeping in mind if the callback's parsing changes.

A test should check three things:
- The verification-code URL is exactly the base followed by `regist/getMessageCode?areaCode=%252B` plus the area code and phone number, with no doubled slash.
- For a stubbed `JSONObject` response, each handler that reads `status` still reads it the same way and reports the same success or failure to the caller.
- The message code is still stored when `status` is true.